Null-safe equality checks in RouteTable, and in other classes, go through a scattered set of helpers: Equality.areEqual, Check.areEqual, Check.isSame and r02.j. We want every one of these comparisons to use the standard Kotlin runtime equality helper, so behaviour is consistent and readers see one familiar call.

In RouteTable three comparisons go through Equality.areEqual. Two are in the match branch, where a direct hit counts only when found equals match and their parents are equal. The other is in the child loop, where a child equal to excluded is skipped before matchRequest runs. Both need null-tolerant equals semantics. Kotlin's Intrinsics.areEqual provides exactly that: both null, or first.equals(second). So I will import kotlin.jvm.internal.Intrinsics and swap the call sites. I am not writing a local helper, because the same swap is going into many other classes and a single shared runtime call is the point.

I still need to check that Equality.areEqual really has null-safe equals semantics and is not identity-based. Otherwise excluding a child or matching a parent could behave differently afterwards. A test should cover a match with a null parent, a match that is equal but has a different parent, and an excluded child that is skipped while its siblings are still tried.